Some local variables in getShortText use names that look like member fields or are cryptic: mDateTimeFormat, mDateFormat and mDateS. The "m" prefix suggests instance fields where there are none, which misleads readers. Local names should follow the project's conventions and say what they hold. Behaviour must stay exactly the same.

Inside getShortText I create two SimpleDateFormat objects for the UK locale, one with "d MMM HH:mm" and one with "d MMM yyyy". In the CALENDAR case I format the start of the CalendarParsedResult with the date-only format when isStartAllDay() is true, and otherwise with the date-time format. The result goes into mDateS, which is then joined after the summary and a colon. All three names carry the "m" prefix that usually marks a member field, but they are plain locals. That makes the method harder to read and invites someone to look for fields that do not exist.

I will rename them to dateTimeFormat, dateFormat and dateString. Nothing else changes: the patterns, the locale, the branch and the text format stay the same. The renames are method-local, so no other code depends on them. I am doing the same kind of tidy-up elsewhere, such as giving clearer names to the array variable in StringHelpers.join and the read count in EmailAttachment. Tests should show that calendar summaries still come out unchanged for both all-day and timed events.